The callout view holder is cluttered with redundant casts: every use of `itemView` to set a background color or a click listener first casts it to `View`, though it is already a view. The same cleanup is wanted in the browse view-data code, which casts proto list getters to typed lists before iterating. The code should read plainly with no change in behavior.

In `CalloutViewHolder`, the binding logic picks the background in three branches. With an image URL, the background goes transparent and the image is shown. With a color, it is built with `Color.argb` and the image is hidden. With neither, it is cleared to `Color.TRANSPARENT`. The click listener is set from `BrowseUtil.createLinkClickListener` when the link is non-empty and cleared to null otherwise. Each of these calls writes `((View) itemView)`. `itemView` is the holder's root view, so the cast does nothing and only makes the lines harder to read. I will call the methods on `itemView` directly. The branch order, the transparent background in the image case, and the null listener that clears a listener left by an earlier callout all stay exactly as they are.

The companion cleanup in `CarouselBrowseViewDataBuilder` drops the `(List<...>)` casts on the proto list getters in the for-each loops. That only compiles if those getters already return typed lists, which the generated proto code probably does. A build is enough to confirm it. Since behavior is meant to be unchanged, existing tests for callout binding should still pass: the background in each of the three cases, and the listener being set or cleared depending on the link. No new test is needed.